In InstallManager, the stream that collects the serialized kind, peak value, stage and entries before they are stored in the property's first byte array is named `dummy`. That name suggests a throwaway object when it holds the real output, which misleads readers. It should get a name that says what it is.

The block creates a ByteArrayOutputStream and writes the kind byte, the peak value as a long and the stage as an int into it through StreamUtil. It then calls writeEntries on it and stores toByteArray() into property.byteArrays[0]. The local is called `dummy`, even though this stream is the actual serialized payload. Someone skimming the code could think it is a placeholder and wrongly decide it can be dropped or replaced. Renaming it to `out` fits the usual naming for an output stream and matches how writeEntries receives it.

This is only a rename. The order of writes, the explicit close inside the try and the null-guarded close in the finally all stay as they are, so the stream may still be closed twice. Closing a ByteArrayOutputStream has no effect, so I leave that alone. Behaviour does not change, so no new test is needed. Existing serialization tests should still pass unchanged.